The right-side image row in the chat log (ChatLogRImageItemViewHolder) no longer builds against the rest of the chat-log code. It still expects an adapter type and calls for the file path, the forwarded count, the format cache and the Glide options that do not match what the other chat-log view holders are moving to. I want it aligned with those holders so the module compiles and every image row behaves the same way: the same list type, the same file location, the same "transferred N times" count, one shared per-post format cache, and the same GIF caching.

Today the holder's constructor takes an adapter typed as `z<ChatLogData>` from an unclearly named package. It resolves the posted image through `CommonVariable.getDataPath`, reads the forwarded count with `SqliteWrapper.getDbHelper().getTransferCount`, and caches the detected image format in `ChatLogImageCache.imageFormats`. For GIFs it builds Glide `RequestOptions` with `DiskCacheStrategy.a` and a bare `.a(true)`. The neighbouring holders are being moved onto `SortedList<ChatLogData>`, `getAltFilePath`, `SqliteWrapper.getInstance().getPosterCount`, and readable Glide and Picasso calls. That includes the left-side image holder and the right-side text holder. If this file keeps the old names, the module probably stops compiling once the shared base and the helpers settle.

I'll switch the constructor parameter to `SortedList<ChatLogData>` and drop the old import, so `super(adapter, roomLogic, view)` matches whatever `ReadStatusViewHolder` expects after its own update. That class still needs a look to confirm its signature. The image file moves to `getAltFilePath(roomId, postId)`, the same call the left-side holder uses. This matters beyond compiling. If the two sides looked in different places, a client's own image could resolve on one side and be missing on the other.

The forwarded count goes through `SqliteWrapper.getInstance().getPosterCount`, like both sibling holders. I'm keeping the existing comment that this query runs on every bind on the caller's thread. Moving it off that thread is a separate change. The format cache moves to `ChatLogItemViewHolderBase.imageFormats`. The `synchronized` block has to lock that same map, not a different object. Otherwise two holders sharing the map would check and fill it under different locks.

I'm keeping the read-then-detect-then-put order. On a detection `IOException` the method still returns without caching, so a later bind retries. `t.a(imgFile)` stays as it is, since its meaning is unclear and nothing here depends on renaming it.

In the GIF branch I'll spell the options out as `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, keeping `override(width, height)`. I read `DiskCacheStrategy.a` and the boolean setter in that position as those two settings. Both still need checking against the Glide version on the classpath, because I don't want the caching behaviour to change quietly.

A test should pin down four things. First, the holder can be built from a `SortedList` adapter. Second, the image path comes from `getAltFilePath`. Third, the forwarded text appears only when `getPosterCount` returns more than zero. Fourth, a post's format is detected once and then served from the shared map, whichever holder asks first. For GIFs, a test should also assert that the request carries disk caching of everything and skips the memory cache.